When the player confirms buying tower 3 in the buy-tower hint and taps the confirm button a second time while the hint is still animating out, the tap can be handled again and can charge diamonds again. A player who starts with 250 diamonds should end with 150, the same as after a single confirm, and tower 3 should be bought and selected once. Taps that land on the hint's buttons while it is closing should do nothing. The fix matters because a fast double tap should never charge twice.

When the hint closes, it builds a scale and alpha modifier that runs for a few tenths of a second, and the dialog is detached when the modifier listener fires. Until then the buttons are still live. `onClick` checks whether the button is `mCancelBtn` or `mConfirmBtn` and acts on it, with nothing to say the dialog is already on its way out. A second tap on "store_item_button_pay" during the animation probably runs the purchase path again and takes diamonds a second time.

The simplest fix is to keep a closing flag on the dialog. It is set when the leave animation is registered and cleared in `show()`, so a dialog that is shown again takes input normally. `onClick` returns at once while the flag is set. I could instead unregister the buttons' touch areas on close, but that has to be undone on every show and depends on which scene owns the registrations. A flag is local and covers both cancel and confirm. The flag has to be set before the modifier starts, because a tap can arrive in the same frame the close begins.

In the test, `confirmBuyingTower3` takes a tap count. The existing single-tap callers use an overload that passes 1. A new test starts a returning player at 250 diamonds and taps confirm twice with no play time in between. It then asserts 150 diamonds remain, the selected towers are exactly 1, 2, 3, and the hint has left its parent.